Several test classes each spell out their own copy of the steps for creating a fresh user through WeChat login and storing its user_id and token in preferences. That duplication makes the tests drift apart and is harder to maintain. One shared way of doing this is wanted, used by every test class.

Right now, GuideHomeTest's homeCourseCodeDialog calls RequestBusiness.getInstance().getAPI().wechatLogin with a random UUID, takes getData() from the blocking result, and writes user_id and token into SharedPreferencesUtils by hand. TaskFlowTest has a package-private static newUser that does the same thing. AccountTest and WalletTest repeat it too, with slightly different login ids. I'll put the logic in TestSupport as a single newUser() that returns the WeChatLoginInfo, not just the id, because GuideHomeTest and AccountTest need the token or the whole object. TaskFlowTest then calls newUser().getUser_id(), and the other classes call the shared helper.

In this file, that means replacing the inline block with newUser() and dropping the RequestBusiness and UUID imports. This probably works through a static import of TestSupport, which is worth confirming. SharedPreferencesUtils has to stay imported if it is used elsewhere in the file. The behaviour should not change: the test should still log in a brand-new user before home(), so the course-code dialog flow still starts from an unstudied user.